The message compose screens set their text field input types and check activity results with bare numbers: 655504 for the title, 524432 for the body, -1 for the picker result, and 0 for a closed advisor comment. Nobody can tell what keyboard behaviour these numbers ask for without working the bits out by hand, and a comment has to explain the -1. Please express these values with the platform's own named constants so the intent is readable. Field and attachment behaviour must not change at all, because users already rely on how these fields act.

Right now the title field in the new-message component gets input type 655504 and the body gets 524432. The title's is set right after its 75-character length filter, while the body's is set before its 2000-character filter. onActivityResult accepts the attachment only when the request code is 1001 and the result code is -1, and a comment explains that -1 is Activity.RESULT_OK. The same magic numbers appear in a sibling compose component. The advisor comment field passes 0 when a message is "Closed".

I break the numbers down before replacing them. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, or 144. TYPE_TEXT_FLAG_MULTI_LINE is 0x20000, or 131072. TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, or 524288. The three together make 655504, and leaving out the multi-line flag gives 524432. So OR-ing the named InputType constants produces exactly the same integers. The goal here is readability, not a behaviour fix. I do not add TYPE_CLASS_TEXT, even though a text variation usually sits with it, because that would change the value and could change keyboard behaviour. This task promises no behaviour change. RESULT_OK equals -1 and TYPE_NULL equals 0, so those swaps are identical too. With the constant in place, the comment about -1 becomes redundant, so I shorten it and keep only the note about 1001. The 1001 request code stays as it is. It has to match the value passed to the chooser, which this task does not touch.

Other changes are small. Each file needs the imports: android.text.InputType wherever input types are set, and android.app.Activity for RESULT_OK. The setSingleLine(false) call on the body, the length filters, the reply-mode title locking and the loader handling all stay as they are. The other compose component gets the same two replacements, and the advisor detail screen gets TYPE_NULL. The remaining files changing alongside these are probably similar literal replacements, but each still needs a look before I touch it.

A test should check that the title's input type is still 655504 and the body's is still 524432 after setup. It should also check that a pick result of RESULT_OK with non-null data starts the attachment load, and that any other result code or null data does not. For a closed advisor message, the input type should read 0.